Row children that should share width by weight go through an unclear helper, e1_2.b, with a trailing false, 2 and null. Readers can't easily tell what weight and fill the layout gets. These calls should read as plain RowScope weight calls, with the same layout.

In TextIconRow, the text column modifier comes from e1_2.b(rowScopeInstance, innerModifier, 0.1F, false, 2, null). It looks like a default-argument bridge for RowScope's weight. The false reads as "fill off", and nearby comments in other files say so too. But the trailing 2 is probably a mask telling the helper to use the default for fill, so the false is ignored. Compose's default for fill is true. I'll replace the call with rowScopeInstance.weight(innerModifier, 0.1F, true), which states the effective value outright. Passing false instead would change the layout, so I'm not doing that. Once no call is left, the e1_2 import can go.

The same pattern appears in many composables: ThemedTextButton, AmountDisplay, SectionComponents, Buttons, ProfileCard, KeyValueRowContent, Button, InfoCard, and both calls in TextPairRow. Each needs the same rewrite and the import cleanup where the import is unused. The comments that call fill "off" still need a look. A layout test should confirm that the weighted column still fills its share next to a fixed-width sibling.